The Google-map day view on the statistics screen is fragile. It talks to the map service through hand-built low-level calls, and if the map fragment is not already in the layout, the map never comes up and the day's route is never requested. It should use the ordinary Maps SDK calls and always set up its map. It should keep zoom controls and the day/night style. Tapping a coloured track segment should move the timeline to that segment, and the position marker should be a real map marker. Users need this to move through a recorded day.

Today onCreateView looks up the SupportMapFragment at map_view and, only if it exists, reaches into its helper. It either asks the delegate for the map or queues this fragment as a pending callback. When the lookup returns null nothing happens at all: onMapReady never runs and host.fillRoutePoints is never called, so the screen stays empty. onMapReady then makes raw Parcel transactions. Code 25 fetches and caches the UI-settings proxy, code 1 with an int of 1 goes to that proxy, and code 87 registers a binder stub wrapping this fragment. Any RemoteException along the way returns early, so neither the style nor the route request happens. drawTrackForDay clears the map with transaction 14 and fills a hand-initialised bounds object with inverted latitudes and NaN longitudes.

I want all of this on the public API. The fragment will implement OnMapReadyCallback and GoogleMap.OnPolylineClickListener, and googleMap becomes a GoogleMap. If the child fragment manager has no map fragment, I create one with SupportMapFragment.newInstance() and commit it into map_view under a tag. The program's fragments do not come from layout tags, so this is the case that currently leaves the map blank. After that I always call getMapAsync(this). In onMapReady I turn zoom controls on, which is probably what the transaction-1 call did, and register this as the polyline click listener. Code 87 was probably that registration too, though I can't confirm it from here. I keep the MyMethods.enabled choice between map_day and map_night, now applied with setMapStyle and MapStyleOptions.loadRawResourceStyle, and call fillRoutePoints last as before.

A polyline tap reads the segment's tag. Each segment is already tagged "startTime:time", or "startTime:endTime" for the last open one. I hand the tag to the shared helper that moves statistics_day's timeline to a segment. That helper is the same one the post-fit task uses for the first kept segment, so a tap and the initial display behave the same way. activeTrack becomes a Marker, null until the track is shown. drawTrackForDay still resets it to null after clearing, so the marker is recreated for each day rather than moved from a stale map.

In drawTrackForDay, googleMap.clear() stays inside the try. If the map isn't ready yet, the null dereference is caught, reported to the diagnostic log, and the method returns before routePoints or activeTrack are touched, just as it does now. LatLngBounds.Builder replaces the hand-initialised builder. The option building becomes chained PolylineOptions calls: clickable, width 10, the band colour, and RoundCap at both ends. The segment logic is unchanged. A band change adds the new band's first point to the closing segment so neighbouring segments join without a gap, and state starts at 0 so the first row always opens a polyline. The completion runnable is still posted on the handler after 300 ms, but it has to accept a list of Polyline and the SDK builder now.

Other files need the same treatment. GoogleMapFragment moves to OnMapReadyCallback and GoogleMap. The shared post-fit task has to place a Google marker at the first point when activeTrack is null and the map exists, and read tags from Google polylines. The layers button has to restyle the map through MapStyleOptions.

A test should pin down several things. The map comes up and fillRoutePoints is called even when no map fragment was in the layout. The style follows MyMethods.enabled. drawTrackForDay with a null map returns without clearing routePoints. Adjacent segments share their boundary point and carry the right "start:end" tags. Tapping a segment moves the timeline to its start.